In DrmContentSession, the private helper isEnableCheckPackage takes a parameter named className, yet it is used purely as a package name. It is passed to getPackageInfo, compared with pkgInfo.packageName, and the exception message already calls it "packageName". The misleading name makes the method easy to misread and misuse. It should be named for what it is, with no change in behaviour.

Right now isEnableCheckPackage(Context, String className) throws IllegalArgumentException when either argument is null, and the message text already labels the second one "packageName". It then calls packageManager.getPackageInfo(className, 0). On NameNotFoundException it logs a warning and returns false. It returns true only when the returned packageName equals the argument and applicationInfo.enabled holds. Nothing in that flow treats the value as a class, so the parameter name is simply wrong. I'm renaming it to packageName everywhere it appears inside the method: the null check, the exception message, the lookup, the log lines and the equality test. This is local, because Java parameter names don't affect callers. The signature stays a single String, so no call site needs to change, though I'll glance at the callers to make sure they pass package names as intended.

This is part of a broader naming cleanup. Elsewhere, a processEnd parameter called headset becomes resultReceiver, a local handler becomes client, and url2 becomes url. I'll keep each of these pure renames with no logic edits. A test only needs to confirm unchanged behaviour. A null context or name should still throw. A missing package should return false. An installed and enabled package should return true, and an installed but disabled one should not.